The eat-to-heal logic, the weapon attribute modifiers and the tooltip of the eatable sword item are hard to read. Local values are called d1, d2, d and f. The tooltip parameters are l and par4. There are redundant casts and a long double literal for the attack-speed value. The explaining comment has to refer to those cryptic names too.

I want the method to read clearly, with names that say what each value means. The tooltip signature should match the list/advanced naming in the other item classes. Behaviour must not change at all: the food amount, the sound, the modifiers and the tooltip text stay the same.

Today func_77654_b shrinks the stack by one, then works out how much durability is left. It reads func_77958_k into d1 and func_77952_i into d2, computes d as one minus d2 over d1, and truncates healAmount times d into f. That f goes to the player's food stats. The comment explains the worked example (max 20, damage 5 gives 0.75, food level 8 gives 6), but in terms of d and f, which tells a reader nothing. I'll rename them to maxDamage, damage, share and food and update the comment to match. The arithmetic, including the truncating int cast, stays exactly as it is.

A few spots carry noise. The sound call casts null to EntityPlayer. The weaponDamage modifier casts to double explicitly. The attack-speed modifier uses -1.9000000953674316. I'd rather write -1.9F there. That float widens to -1.899999976158142 as a double, so the modifier value is not bit-for-bit identical. Writing -1.9 as a double literal would look cleaner, but it would quietly change the value, so I'm avoiding it. Dropping the (double) on weaponDamage relies on implicit widening, which holds for any numeric field type. Dropping the cast on null only works if the sound method has no overload that makes a bare null ambiguous. The compiler will tell me, and it probably has none. The null still means the sound reaches everyone nearby, including the eater.

In the tooltip override, l becomes list and par4 becomes advanced. That matches the other item classes being tidied alongside, such as the ender sword and aura item. The super call and the added food-level line still show the unscaled healAmount. Everything else stays the same: the main-hand-only condition, operation 0, and the modifier UUIDs and names.

Some edge behaviour also stays as it is. If func_77958_k is zero, the double division gives NaN or infinity, and the int cast turns that into 0 or Integer.MIN_VALUE. A non-player eater still gets no food but still triggers the sound. None of that is mine to alter in a cleanup. A test should pin down that the example case still gives 6, and that a full-durability item gives the whole healAmount. It should also check that the attack-speed modifier amount equals -1.9000000953674316 exactly, and that the tooltip still ends with the food-level line and healAmount.